The measurement-changed callback interface that LocationDistanceMeasurement and the native binding depend on is called `f6`, a name that says nothing about its purpose. This makes the callback plumbing hard to read and maintain. It should get a descriptive name, with no change in behaviour.

At present LocationDistanceMeasurement imports the `f6` interface from the internal jni package. It builds an anonymous `f6` instance as `mCoreMeasurementChangedCallback` and passes it to `mCoreLocationDistanceMeasurement.setMeasurementChangedCallback`. The interface has one method, `a`, which takes direct, horizontal and vertical CoreDistance values. Nothing in `f6` tells a reader it is the measurement-changed callback, so I am giving it a descriptive name in the same package: CoreMeasurementChangedCallback. That matches the Core-prefixed naming of the neighbouring jni types. I am keeping the method name `a` and its three-CoreDistance signature exactly as they are, so the override body here needs no change.

The rename has to land together in three places: the interface file, CoreLocationDistanceMeasurement's setter, and the `nativeSetMeasurementChangedCallback` declaration. Here I only update the import, the field's type and the type of the anonymous instance. The native side may look up the interface or its method by name, so that still needs a look. Any other users of `f6` also need checking. A test should confirm that a listener still receives converted distances when a measurement changes.